The restore operation keeps the restore id handed to the platform restore call in a field named `flags`. That misleads anyone matching completions to restores or passing the value back to the platform. The field should carry a name that says it is the restore id, and callers and docs should agree with it.

RestoreOperation's constructor takes a `restoreId` parameter and assigns it to a field called `flags`, and the class doc also says "flags is the restore id". The same naming mix-up runs through the neighbouring code. SyncEventState.addRestore calls its arguments gdFile, path, sourcePackage, backupType and registeredConverters. ProgressStore.findDownloadById takes an int named `mode` and compares it against `restore.flags`. CoordinatorService passes `restore.flags` into restoreBackup. The value is really the download counter from ProgressStore, so the name `flags` suggests a bitmask that it is not.

I'm renaming the field to `restoreId` rather than only adding a comment, because readers use the field name at every call site. The constructor now assigns through `this.restoreId`, because the parameter shares the name. Every reader of the field has to be updated: findDownloadById, the restoreBackup call, and probably the completion callbacks. While in here, I'm fixing the misleading parameter names in addRestore, startDownload, isDownloadActive, and the backup-side equivalents. Behaviour does not change, so compiling cleanly and the existing restore-lookup tests passing is the check.